In the in-app H5 page, links that open a new window (target="_blank") and pages that call window.open do nothing when tapped, so users get stuck on the current page. Such links should open inside the same in-app WebView, the way ordinary links already do.

H5Activity currently enables JavaScript, allows scripts to open windows automatically, and turns on multiple-window support. It then installs a plain WebChromeClient. With multiple windows enabled, the WebView asks the chrome client's onCreateWindow to supply a new window. The plain client probably declines that request, so the navigation is dropped and the tap appears dead. The default WebViewClient already keeps ordinary link loads in this WebView.

One fix is to override onCreateWindow and create a second WebView or dialog to host the new window. For a single-page H5 screen that is more than we need. Turning multiple-window support off makes the WebView load the new-window target in place, which is the behaviour we want. I also rewrite the comment to explain this, and I keep setJavaScriptCanOpenWindowsAutomatically on so window.open still reaches the WebView. Back navigation through finish() is unchanged. A test should open a page with a target="_blank" link and a window.open call and check that the WebView's URL changes to the target.